The news-column screen works, but its code is hard to read. Two main-thread handlers are named almost the same, so it is unclear which one serves the column buttons. The column loader class has a lowercase, misspelled name. The list click callbacks use meaningless parameter names. Comments refer to these names, so they are no clearer. Sibling list and web screens need the same cleanup. The wanted outcome is names and comments that say what each piece does, with no change in how the screen loads, shows or opens items.

This activity has two Handler fields, `handler` and `handlers`. `handler` carries `showListRunnable` after the first load succeeds. `handlers` serves the five column buttons: `onClick` sets the heading, builds two page URLs and a row pattern, and posts a `listrunable` to `handlers` with a 550 ms delay. `listrunable` then runs on the main thread. It starts a thread for the blocking fetch and posts the rows back through `handlers.post` to `show`. The difference between the two fields is one letter, so a reader has to trace every call to learn which one is meant.

I will rename `handlers` to `columnHandler`, because its only job here is the per-column loads. The inner class `listrunable` breaks Java's UpperCamelCase convention and misspells its own kind, so it becomes `ListRunnable`. The two `onItemClick` callbacks, one in `showListRunnable` and one in the column path, take `arg0, arg1, arg2, arg3`. I will name them `parent, view, position, id`, which are the standard meanings, so that `arrays.get(position)` and `arrays2.get(position)` say what they index. The Javadoc on the field block, on `onClick` and on the class all name `listrunable` or `handlers`, so I will update those comments in the same pass. Otherwise they would point at names that no longer exist.

The code suggests another option: both handlers are probably created on the main thread, so I could merge them into `handler`. I am not doing that. Merging changes which object owns the posted callbacks. Anything that later removes callbacks from one handler would then act on work it never touched before. That makes it a behaviour change, not a clarity fix. This task is renaming only, so both handlers stay, and the delays, URLs, row patterns and intent extras stay exactly as they are. The local `sum_2` in each branch still shadows the field, as the existing comment says. I am leaving that alone because it is outside this rename.

The rename has to reach every use. That means the field declaration, all five `postDelayed` calls (one per `buts` index), the `post` inside the fetch thread, and the class and constructor names together. A missed constructor name would not compile, and that is the easy failure to catch. `listrunable` is package-visible rather than private, so I still need to search the project for any outside reference to `Zixun.listrunable` before renaming it. Inside the anonymous listeners, only the parameters are renamed. The body reads `position` where it used to read `arg2`, and nothing else in those scopes used the old names.

The sibling screens get the same treatment for consistency. In both list screens `rb` becomes `showListRunnable`, matching the name this activity already uses, and their click callbacks get the same parameter names. In the web screen, `rs`, `r` and `bol` become `showContentRunnable`, `cancelDialogRunnable` and `cancelOnPageFinished`, and the comments there change to match. After this, each name tells the reader its role without tracing where it is posted.

Since behaviour must not change, the checks are regression checks. The project has to compile. Each of the five buttons should still set its heading and load its column after the 550 ms delay, and the rows should still be swapped in on the main thread. Tapping a row in either list should still open WebActivity with the URL-encoded address from index 0 of that position, the title from index 1, and the same `sum` extra as before. A test should pin those intent extras for a given position.